The eKYC selection handlers use misleading "temp" names for values that aren't temporary, and they call toString() on values that are probably already strings. The code should read clearly, with no change to which name and id get stored when a state is picked.

StateSelectionPick takes a State called tempState. When invoked, it writes the state's name and id to either the merchant or the shop fields, depending on isMerchant, so the pair stays together on one side. Both values go through toString(). The "temp" prefix suggests a scratch copy, but this is just the State for the row, so I'm renaming it to state. Dropping the toString() calls only keeps behaviour the same if State.state and State.stateId are non-null Strings. If either is nullable, toString() currently turns null into the literal "null", and removing it would either fail to compile against the view model's fields or change what gets stored. I need to check those field types first and not simply trust that the compiler accepts the new code.

The same cleanup belongs in the related classes. StateSelectionItemLabel, SelectCompanyType, CompanyTypeItemContent and CompanyTypeMenuContent get the same renames. In the RdService click and label classes, the lists get names that say what they hold. The bare value.toString() and params.toString() statements whose results are thrown away also go. I'm keeping mccCode.toString() and the `?: ""` fallback for mccDescription, because those do real conversion. A test should check that picking a state stores exactly its name and id on the merchant side when isMerchant is true, and on the shop side otherwise, never mixing the two.